`ShareIconRow` and `ShareMenuRow` take the row's content colour as a raw packed long value. They hand that value straight to `Text`'s `color` and to `ColorFilter.tint` for the leading and trailing icons. Those Compose APIs expect a `Color`, so these call sites do not type-check, and the rows cannot tint their icons or colour their titles. Both rows should show the title and both icons in exactly the content colour the caller supplies, with alpha and colour space intact, and their layout should stay as it is.

Each of the two share rows builds a `Box` with three children: a leading icon aligned to `CenterStart`, the item title, and a 24dp trailing icon aligned to `CenterEnd`. `ShareIconRow` rotates the leading icon by 90 degrees and pads the title by 20dp. `ShareMenuRow` pads the leading icon by 15dp and the title by 35dp. In all six places that need a colour, the rows pass `contentColor` directly. Judging by how it is used, `contentColor` here is a plain long holding a packed colour, not a `Color`. `Text(color = ...)` and `ColorFilter.tint(...)` both want a `Color`, so these call sites are type mismatches.

The same mismatch runs through the surrounding code. `SuffixVisualTransformation` currently declares its colours as `Long` and its dash weight as `Long`, and these are moving to `Color` and `FontWeight?`. `MealDetailsContent` is changing its `valueDelta`, `macroDelta`, `fatDelta` and `carbDelta` from `Long` to `Color`. So the broader work is to put proper Compose types where raw longs were carried. For these two rows, I want to do that without changing their signatures or anything upstream.

The obvious-looking fix, `Color(contentColor)` with a `Long`, is wrong. That overload of the `Color` factory reads its argument as a 0xAARRGGBB ARGB value. A packed Compose colour stores its components and its colour-space id in a different bit layout. Passing the packed long through that factory would give a wrong colour, and for a non-sRGB colour it could give something quite different. The packed value has to become the `Color`'s underlying bits unchanged. `Color(contentColor.toULong())` does exactly that, because `Color`'s primary value is a `ULong` and `toULong()` keeps the bits as they are. That conversion keeps alpha and the colour-space tag, which is the edge case that matters most: a translucent or wide-gamut content colour must come out the same as it went in.

I could also change `contentColor` itself to `Color` wherever it is declared or computed, which would match what the other classes are doing. I am keeping the conversion at the use sites for now. It stays within these two composables and leaves their parameters and callers alone, and the conversion costs nothing. I still need to check where `contentColor` comes from in each function. If it already derives from a `Color` further up, converting at the source would be cleaner, and that can follow later.

Within each row the same conversion goes in three places: the leading icon's tint, the title's `color`, and the trailing icon's tint. Nothing else about the rows changes. The painter resource ids, the rotation, the paddings, the alignment, the title styles (`headerStyle` and `itemStyle` copied at 16sp) and the `startRestartGroup`/`endNode` bookkeeping all stay as they are. I should also search the rest of the file and its callers for other places that pass a packed long where a `Color` is expected, since the neighbouring classes are being migrated at the same time.

A test should pin down the colour round-trip. It should take an opaque colour, a semi-transparent one, and ideally one in a non-sRGB colour space, pack each to its long value, render `ShareIconRow` and `ShareMenuRow` with it, and assert that the title text colour equals the original `Color`. It should also check that the icon tints use the same colour. A plain unit check that `Color(c.value.toLong().toULong()) == c` for those sample colours would catch anyone who later swaps in the ARGB factory by mistake.